The track download code still depends on the old app accessor, the old playback-place type, the old track database helper, the old lowercase lyrics provider URI fields, and the old Track reset/release calls. The rest of the app has moved to newer versions of these. Callers such as the download mappers now pass the newer playback type, so this code no longer fits with them. It should use the current APIs throughout, so that queuing a download, saving lyrics and recording download state all keep working as they do now, without a parallel set of old types to maintain.

Today this class gets the App from a context through AppAccess.fromContext. It builds every ContentValues through TrackDB and writes lyrics to LyricsContentProvider.lyricsUri and trackLyricsUri. It takes a PlaybackPlace in every entry point that carries playback context. When a download result is false it calls track.reset(), and after updating the tracks row it calls track.release(). Each of those names now has a replacement. TrackDatabase is the helper the new LyricsContentProvider opens, and the provider exposes the uppercase LYRICS_URI and TRACK_LYRICS_URI constants. PlaybackSource from app.playback2 is what TrackStatusMapper and MusicSetDownloadMapper now capture and hand back into startTrackDownload and checkAndDownloadMusicSet. ContextExtensionsKt.appFromContext takes the place of the old accessor.

The direct cause of the breakage is the mappers. They call the public wrappers with a PlaybackSource, so those wrappers, and every private method the value flows through, have to accept that type. That covers startTrackDownload, startDownloadFlow, notifyDownloadChanged, checkAndDownloadMusicSet, prepareDownloadRequest, startDownload, applyDownloadNotification, checkMusicSetThenDownload, downloadTrackIfValid and downloadWithStatus. I keep the parameter name playbackPlace. Renaming it would only add noise, and the value is passed along without being read here.

I could add an adapter that converts PlaybackPlace to PlaybackSource, or keep TrackDB as a thin alias. Either would leave two names for one concept, and the mappers have already committed to the new type. A straight substitution keeps the control flow exactly as it is. The QUEUED_FOR_DOWNLOAD early return in startDownload, the count > 0L check that otherwise returns Single.just(FALSE), the disposed-emitter checks, the lazy creation of downloadRepository, and the flag check before starting DownloadService all stay unchanged.

The Track calls need the most care. The new code calls onStart() where reset() was and onFinish() where release() was. I probably need to open Track and confirm these are the renamed lifecycle hooks and not different operations, because the false-result branch of applyDownloadResult and the post-update step depend on them. The lyric writes change target too. According to its documentation, LYRICS_URI inserts replace a row with the same _id, and TRACK_LYRICS_URI holds the track-to-lyric links. So the per-entry loop in saveLyrics should still insert one lyric row and one link row for each LyricsEntry. TrackDatabase has to keep offering toContentValues, lyricToContentValues, trackLyricToContentValues and queueToContentValues with the same signatures, which I still need to check.

Outside this class, DownloadService.startDownloadTrack receives playbackPlace, so it has to take a PlaybackSource. ActionResultConsumer, which is built with the same value, also needs a look. Any other caller of startDownload still passing a PlaybackPlace will stop compiling, and that is the point: it shows me every place that still has to move. The manifest entry for the lyrics provider should match the authority the new provider declares.

A test should pin down several things. A false download result calls onStart and a true one calls backupManager.restore. Updating a track after download writes through TrackDatabase.toContentValues to the tracks URI with the stored row id, then calls onFinish. Saving N lyric entries inserts N rows into lyrics and N into track_lyric through the new constants, and nothing happens once the emitter is disposed. A count of zero from downloadTrackIfValid yields FALSE and saves no lyrics. notifyDownloadChanged with true starts the service with the same PlaybackSource instance it was given. A second startDownload on a queued track returns without starting another pipeline.